The shared callback interface for controller responses is named IResponseListner, a misspelling of "Listener". It is used by activities, fragments and every controller, so the typo spreads through the codebase and trips up anyone searching for or typing it. Rename it to the correct spelling everywhere, with no change in behaviour.

The interface in app.ixnevel.com.glo.framework.iface declares updateViewOnSuccess and is implemented by MainActivity, HomeActivity and BaseFragment. It is also the parameter type for controller constructors such as LoginController, MBOController, SearchController and TeamController, and for IProfileController.getProfileInfo. I want to fix the spelling at the source rather than add a correctly named alias that extends the old one. An alias would leave two names for one concept, and every implementer would still compile against the misspelt one. So I move the interface to IResponseListener.java and update each import, implements clause, field and parameter type.

In MainActivity only the import and the implements clause change. Its callback method signatures already match and stay as they are. The constructor parameter name responseListner is a local name and can wait. No behaviour changes, so the real check is that the whole project builds. I still need to grep for any remaining references to IResponseListner, including in files I haven't opened yet.